The pull-to-refresh web view uses android.util.FloatMath, which is deprecated and removed from newer Android SDKs. This breaks the build when the app targets a recent API level. The pull-up readiness check should keep working without that class.

Right now isReadyForPullUp computes the real content height by multiplying getContentHeight by getScale. It floors the result with FloatMath.floor and compares getScrollY against that height minus the view height. FloatMath is deprecated and gone from newer platform SDKs, so this class, and probably others using it, no longer compile against a current compileSdk. The only thing the class needs from it is floor, and java.lang.Math.floor does the same job in double precision. So I swap in Math.floor, cast the result back to float, and drop the FloatMath import. The comparison logic stays the same.

The product of int and float is a float. Widening it to double for the floor and narrowing back gives the same integral value for any realistic content height, so the pull-up threshold doesn't move. Other files that import FloatMath likely need the same treatment, and I'll search the project for them. A test could check that isReadyForPullUp flips exactly at scrollY equal to floor(contentHeight × scale) minus the view height.